The VIP purchase support screen is supposed to close itself when a successful login-state event with code 18 arrives on RxBus, and that listener should stop when the screen is destroyed. Today this behaviour sits inside a chain of opaque helpers: indexed wrappers, shared default consumers and a deferred-action object. Nobody can tell from the code what actually happens on an event or on an error. The wanted outcome is for the screen to plainly finish on that event and log any stream error. The behaviour should read directly at its site, without relying on those unclear helpers.

Right now the block takes the RxBus stream of LoginResult, filtered to `isSuccess()` and `code == 18`. It wraps that stream in a DeferredTaskAction. The mapper is `ResultFunction(28, ActivityCallback(this, 0))`, the second callback is `FunctionWrapper(6, ActivityCallback(this, 1))`, and the error consumer and action holder come from RxDefaults. It then calls `doOnTakeUntil(bindUntilEvent(ActivityEvent.DESTROY)).start()`. The integer selectors tell me nothing about which branch runs. What the screen needs is simple: it was probably opened with "arg_exit_when_logout", and the login-state event should close it. Errors only need to be logged.

I'll drop the wrapper and express that directly. The filtered observable gets `compose(bindUntilEvent(ActivityEvent.DESTROY))`, which keeps the existing rule that the observer cannot outlive the screen. Its subscriber calls `finish()`, and the error path goes to LogUtils.e with a tag and a short message. Reproducing the helper classes faithfully would keep the indirection and still leave their meaning unclear, so I won't. The observable is raw, so the throwable needs an explicit cast. I should also confirm that `finish()` is reachable from BaseSwipeFragment despite the class name. Several matching events could call `finish()` more than once, which should be harmless. The imports for ActivityCallback, DeferredTaskAction, FunctionWrapper, ResultFunction and RxDefaults go away, and LogUtils comes in. LoginResult itself has to expose `isSuccess()` and a public `code`, so that class needs a look too.

Elsewhere, TrafficModeNavFragment's non-VIP branch stops going through VipDialogFactory and opens this purchase screen directly with an "arg_from" extra. A test should pin down four things. Posting `LoginResult(true, 18)` finishes the screen. A failed result or a different code does not. Nothing reacts after DESTROY. A stream error is logged rather than crashing.